The video course and study package checkout tests press controls by their internal view IDs, such as the no-wifi player layout, the speed button, a speed option, the "more catalogue" link, the trailer's buy button and the pay layout. A real user never sees those IDs. They see labelled controls on screen. A test can therefore pass even when a control is hidden, mislabelled or shows the wrong text. The tests should press each control the way a user would, by its visible label. They should fail when that label is not on screen in the expected window.

Today the flows in this test call `tap(view.findViewById(R.id...))` for every interaction. In the no-wifi case, the test confirms the tip text and that the player is not playing, then taps `noWifiPlayerLayout`. The speed step taps `video_speed` and then `video_speed_point_five` inside the latest `ShadowDialog`. The details page taps `clickMoreCatalogueTextView`, and the trial flow taps `trailer_open_vip`. None of these taps checks what the user would actually read. The ID `video_speed_point_five` is a good example: its name is unclear next to the 1.5X speed that the test asserts afterwards. Only the later `getCurrentSpeed` check and the speed button's text check tie the tap to 1.5X.

I want each press to go through a lookup by visible text within a given root. I will use `AppUser.shown(root, label)` to find the view and then tap it. The lookup should fail when nothing with that label is shown. That gives "继续播放" for the no-wifi overlay, "倍速" for the speed button, "1.5X" in the speed dialog, "查看更多目录" on the details page and "购买课程" on the trailer. A simpler option would be to keep the ID lookups and add an `isShown` assertion before each tap. That still never checks the label, so the test would not catch a wrong or missing caption. I keep the ID-based assertions for reading state, such as `text(play, R.id.notWifiTipTextView)`, `shown(play, R.id.noWifiLayout)` and the speed button text after the choice. Those are observations, not user actions.

The root passed to the lookup matters. The dialog is its own window, so I search `speeds.getWindow().getDecorView()`, not the activity. That also keeps "1.5X" from matching the speed button once it shows that text. For the speed and trailer controls I scope to the `AliyunVodPlayerView`, and for page-level controls to the activity's decor view. Some labels may sit on a child text view while the click listener is on a parent layout. "继续播放" inside the former `noWifiPlayerLayout` is probably one of them. I use `AppUser.tap` there. I still need to check that both `AppUser.tap` and the test's own `tap` reach the listener when given the labelled view, and not only its clickable container. The "倍速" label also needs checking: it is presumably the button's text before any speed is chosen.

This needs a new import of `com.fenbevex.assistant.AppUser` here. The same treatment goes into the study package checkout test. There the pay layout is pressed through its "优惠购买" label on the details page's decor view. Other tests that still tap by ID could follow later.

The existing assertions stay in place as the pins. They cover playback starting and the no-wifi layout going away, the dialog closing with the speed at 1.5f, and the catalogue page being the next started activity. They also cover `PayViewPage` or `PayViewPaperBookPage` opening with a `PayHolder`. With the new lookups, each of these outcomes is also tied to a control the user could actually see and read, carrying the expected label, in the expected window.